Users who hold the SES approval role (ZD_MM_APPR_SES_1100) never see the Approve page on the SES tab. Nothing in the app grants the approval permission, so entry sheets waiting for them cannot be approved from mobile. Holding that role should unlock the page.

Today ConstantValues.canApproveSES starts false, and no role check anywhere sets it. The SES tab's Approve page is therefore unreachable. SESApproveTest gets around this by setting the flag to true right after sign-in, which stands in for a check that doesn't exist. The role checks that set canDisplaySES, canGenerateSES and the others live in several places: ProcurementActivity, ServicesFragment, ProcurementSingleScreen and UserControl. Each one needs a matching test for ZD_MM_APPR_SES_1100 that sets canApproveSES. Putting it in only one of them would make the Approve page depend on which screen loaded the roles.

In the test, I'll reset the flag to false before sign-in and stop forcing it to true afterwards. That way the pass depends on the real role check, using the fixture user's role. The flag is static, so the @After reset stays, to keep it from leaking into the next test. The test should pin down that an entry sheet marked PENDING for AMORGAN can be approved with the flag coming only from sign-in.